The wide-string MIME stream's character read narrows each stored byte to a byte and back before masking. That conversion does nothing and clutters the code. The read should be simpler, and callers must get exactly the same little-endian character values as today.

The read in TWideStringMIMEStream takes bytes from fMemory. When one byte or none is left (fSize minus fPosition at most 1), it returns that byte as the low byte. Otherwise it combines fPosition + 1 as the high byte with fPosition as the low byte, so 0x41, 0x00 gives 0x0041. Each value goes through an explicit (byte) narrowing, is widened to int, and is then masked with 255. For any integral element, narrowing to byte and then masking with 255 keeps the same low eight bits as masking alone. So the narrowing is pure noise. It probably lingers from an earlier element type of fMemory, and that type still needs a check in the base class.

I am dropping only the narrowing and keeping the (int) widening and the 255 mask. The mask is what undoes sign extension of negative bytes. Rewriting the read in another form would risk changing results. Any related cleanups elsewhere in the stream hierarchy are handled separately.

A test should pin down the same results as now:
- a single trailing byte such as 0xFF returns 255, not -1;
- a pair with the high bit set in either byte, such as 0xFF, 0x80, gives 0x80FF;
- the plain 0x41, 0x00 case still gives 0x0041.